In the following feeds (the trending posts feed and the following talents feed), liking an item seems to change the list: after the like, entries for followed authors are probably listed again instead of once. Each followed author's items should appear exactly once and stay that way when an item is liked, so the feed does not fill with duplicates.

A like is written as a child of the item itself, under Like/<uid>/statue. So any feed that listens for changes on the post or talent data gets a new event when someone likes an item. My guess is that PostsTrendFragment and TalentFollowingFragment rebuild their lists on every change. If they add rows each time without first clearing what is there, or without checking for an item that is already listed, one like would grow the feed. The fix belongs in the feed code, which I still need to read. There the list should be reset or keyed by item, rather than the listener being dropped, so that live updates still reach the screen.

The existing test, followingFeedsListOnlyFollowedAuthors, follows only Amal, gives both Amal and Badr a post and a talent, and checks that only Amal is shown. I am extending it. For each of the two feeds, after the check for Amal, it records the adapter's item count. It then likes the matching Amal item: Amal's post for the posts feed, then Amal's talent for the talents feed. After idling, it asserts the count is the same as before.